Several account-flow tests are flaky or check too little. Some taps open another screen or trigger an action that finishes on a later main-looper turn, and the tests proceed as if it were already complete: tapping the star button on the Mine tab, the WeChat sign-in button, and the first "next step" tap with a wrong SMS code in forgot-password. The phone-change flow also presses confirm on the latest dialog without first checking that it is the "验证成功" success dialog. The tests should follow the app's real timing and confirm they are on the expected dialog.

Today these tests call TestSupport.click for taps whose effect comes later: opening LoginActivity from the Mine tab's star button, starting WXEntryActivity from the WeChat button, and the wrong-code "next step" tap in forgot-password that should show "验证码错误". TestSupport.click probably runs the tap and settles right away. That does not match a handler that posts its work or is guarded against rapid repeat taps. The same test already uses TestSupport.clickLater for the second "next step" tap, so it is the helper meant for deferred effects. I'll use it for these three taps instead of adding manual looper idling. Another suite is dropping direct ShadowLooper timing calls as well, so ad-hoc idling is the pattern to avoid.

For the phone-change flow, the test takes ShadowDialog.getLatestDialog() and clicks btn_confirm on it. If some other dialog were the latest one, the test would click the wrong thing or fail with an unclear error. Before clicking, I'll assert that TestSupport.findText finds "验证成功" in the dialog's decor view. That ties the check to the success dialog, and a failure will clearly say the confirmation never appeared.

The assertions after each tap stay as they are: TestSupport.open for the next activity, login.isFinishing(), and lastToast() equal to "验证码错误". With clickLater, they should hold deterministically. I still need to confirm that clickLater runs the pending work before TestSupport.open and lastToast are read, so the checks don't race ahead of the tap.